In the image load listener, the blurred background produced from the decoded image sits in a local called `bitm`. The name does not say what the bitmap holds. It is used both to build the background panel and to set the image. The name should make clear it is the blurred result. Behaviour stays the same.

Once the image decodes, the listener builds a thumbnail from `host.baseBitmap`. It then runs `CGENativeLibrary.filterImage_MultipleEffects` on `resource` with the "#unpack @blur lerp" effect and `host.blendAmount`. The result goes into `bitm`, which is handed to `BackgroundPanel.newInstance` and to a `SetImageRunnable` posted through `runOnUiThread`. The name `bitm` only tells you the type. A reader has to parse the effect string to learn this is the blurred copy, not the original `resource`. Renaming it to `blurredBitmap` puts that meaning in the name. The same kind of cleanup is going on in the photo editor activity, where `f`, `t`, `alpha` and `task` become descriptive names.

This is a pure local rename, so both uses must change together. The filter call, its arguments and the return value stay the same. The comment that `backgroundPanel` stays null until the first decode still holds. No new test is needed. Existing behaviour, meaning the background panel and the displayed image both getting the blurred bitmap, should just keep passing.